In the promotion policy edit form, the ladder bounds check and the syncing of rows that share a promotion group and ladder number do not look at the row the user is editing. With several ladder rows, the minimum and maximum base, quantity and amount come from some other row. Checks and syncing can then fire wrongly or be missed. They should always use the edited row.

synSamegroupAndNo(int index) is given the row index it is meant to work on. Yet it reads ladderminbase, laddermaxbase, ladderminqty, laddermaxqty, ladderminamount and laddermaxamount through getModel().getValue(key) with no row argument. For entry fields, that single-argument form probably resolves against whatever row the model treats as current. That row need not be the one whose change triggered the call, for example after a programmatic update or a change in a multi-row entry. So the comparisons that follow, such as laddermaxamount against ladderminamount when both are above ZERO, can test another row's numbers. The sync to sibling rows would then copy the wrong values.

The narrow fix is to read all six values with getValue(key, index) and leave the comparison logic alone. I'm not changing the callers, though I should check that each passes the actual changed row index. The casts to BigDecimal and the compareTo calls assume these fields are never null. Presumably they default to zero, which is worth confirming. A test should build at least two ladder rows with different bounds, edit the second, and check that the bounds check and the sync use the second row's values rather than the first's.